On the disease screen, the calendar highlights recorded dates one month later than they actually happened. Marked days should fall in the correct month so users can trust their history. The screen should also open in month view by default.

In DiseaseFragment, each record's date is parsed into a java.util.Calendar. Year, month and day are read from it and then used to build the CalendarDay entries in datesCollection. The month is taken as Calendar.MONTH plus one. Calendar.MONTH is zero-based, and the CalendarDay type here probably expects the same zero-based month. The extra one therefore pushes every highlighted day into the following month, and a December date probably lands in a month that does not exist. Converting back to a Date or using a different factory would also work, but the simplest fix is to pass the raw Calendar.MONTH value, since it already matches. I still need to check that every other place that builds CalendarDay values or reads month numbers in this fragment follows the same zero-based convention.

Separately, ismonth starts as false, so the fragment probably opens in a non-month mode first. I'm changing its default to true so the screen opens in month view. I should confirm that code reading ismonth handles the first load correctly. A test should pin down that a record dated in January and one in December each highlight the right day in the right month.